The dependency-injection factories in app.di3 still rely on the old in-house EventBus and on the factory.Factories/Factory helpers. They need to move to the greenrobot EventBus and Dagger's null-check utilities. This keeps these factories consistent with the rest of the injection setup and lets the legacy helpers be dropped.

Today CardsViewModelFactory declares that it implements Factory<CardsViewModel.CardsViewModelFactory>, yet it has only a static create method. That method calls screenModule.provideCardsViewModel(eventBus, cardNameOptionsActions) and wraps the result in Factories.nonNull. The EventBus parameter is the old events.EventBus type. The module's provide method probably now takes org.greenrobot.eventbus.EventBus, so this file has to follow. I'll switch the import and replace the null guard with Preconditions.checkNotNullFromProvides, so a null coming from the module still fails at this point.

I'm also removing the Factory interface from this class rather than pointing it at dagger.internal.Factory. The class has no get() and holds no providers, so the old declaration means nothing. Dagger's Factory would require get(), so keeping the interface would force an instance shape the class doesn't have. The provider-holding factories such as StatusProviderFactory and AuthProviderFactory keep dagger.internal.Factory. Callers of create, and the ScreenModule signature, still need a look. A test should check that create returns the module's instance and throws when the module returns null.